The Robolectric tests call activity click handlers straight, as in main.addCnt(null), a.Ok(null), a.TestConnection(null) and rs.nextPage(null). Because of that, they would still pass if a button lost its onClick wiring, had its label changed, or were hidden behind a layout mistake. The tests should act the way a user does: find the button on screen by its visible label and click it. This applies to the connection editors, the start screen's "Add connection", and the result screen's paging. A broken or relabelled button should then fail a test.

Right now AMainTest calls main.addCnt(null) to open the server picker. Its editAndOk helper takes the editor class and a name-field id, casts the built activity to ACnt, types the name and calls a.Ok(null). Both callers pass ACnt.class and R.id.etCntName, so those two parameters never vary. The other tests call handler methods directly in the same way: ACntTest, ACntPgTest, FDbQueryTest, and Support.add. None of these checks that a visible control actually leads to the handler, so the layout-to-code link is never tested.

I want one shared helper in Support that takes an activity and a label. It searches the decor view with findViewsWithText and clicks the first Button whose full text equals the label. If nothing matches it throws an AssertionError naming the missing label. Matching on the exact text matters because findViewsWithText matches loosely. Restricting to Button stops a TextView containing the same word from being clicked. I prefer the label over resource ids, since the label is what a user sees, and the test then also pins that text. Any screen that has two buttons with the same label would need a look, but probably none does.

In AMainTest, editAndOk loses its editor and id parameters. The intent is asserted to target ACnt, the cast goes away because buildActivity is already typed, and Ok is pressed by label. Both "Add connection" calls switch to pressing the button. The PostgreSQL branch keeps asserting that the intent goes to ACntPg. Support.add changes the same way, and the remaining tests switch to "Ok", "Cancel", "Test", "Show", "Next" and "Previous". The existing assertions stay as they are: result codes, the listed names and ids after restart, and the paging offsets. With presses in place of direct calls, those assertions now cover the buttons themselves.